The raw `LinkedHashMap` title fields in `VipBenefitInfo` (`btnTitles`, `priceTitles`, `promoteTitles`) force callers to cast and trigger unchecked warnings. They should declare their contents as text keyed by text. That way the benefits page code, which reads these maps to pick display strings, compiles cleanly and type-safely.

Right now `VipBenefitInfo` declares `btnTitles`, `priceTitles` and `promoteTitles` as raw `LinkedHashMap`. Every read from them returns `Object`, and every caller has to cast or live with unchecked warnings. Kotlin callers on the benefits page probably see them as maps of `Any?` as well. These maps hold per-key display text for buttons, prices and promotions, so `LinkedHashMap<String, String>` is the natural type. I keep `LinkedHashMap` rather than widening to `Map`, because insertion order may matter to whoever parses or iterates them. The fields also stay `@Nullable` with a null default, so callers still have to handle absence.

Parameterizing the fields changes no runtime behaviour, since generics are erased. What does need a look is every writer. Any code that fills these maps with non-string values, or assigns a differently typed map, will now fail to compile or will need fixing, and the JSON deserialization of this class probably deserves a check too. Readers can drop their casts. The page code that builds price lines, such as the new `TitleUpdate`, can then take the `String` values directly. A test should parse a sample payload and confirm that the titles come back as strings with their keys in order.